The suggestion manager is still built on the old configuration object, the old suggestion-source interface, the old URL formatter and the old JSON helper. The rest of the app now reads suggestion settings through the application container and expects search suggestion sources to follow the newer contract. Please move it onto those current APIs so the query, history and bookmark suggestion limits come from the user's suggestion settings. The DuckDuckGo source should keep working with the newer source contract, and a suggestion entry with a missing phrase must not break parsing.

Today `SuggestionManager` reads its three per-source limits from `UnifiedConfig.suggestion`. It gets the search query DAO through `searchQueryDao()`. Its nested `DuckDuckGoSource` implements `SuggestionSource` with `buildUrl` and `fetchSuggestions`, formats the endpoint with `SearchUrlFormatter.format`, and decodes with `defaultJson()`. Each loader stops early when its limit is zero or below. The history and bookmark loaders also return nothing for a blank query. The search loader escapes `$`, `_` and `%` with `$` and caps the query at 100 characters before calling the DAO.

The problem is that these dependencies belong to an older layer. The app now exposes suggestion settings through `AppContainer.INSTANCE.suggestionSettings`. Search sources implement `SearchSuggestionSource`, whose `Suggestion` type is nested inside it. The URL and JSON helpers are now `UrlUtils.makeSearchUrl` and `JsonProvider.getJson()`, and the database hands out its DAO through `getSearchQueryDao()`. `SuggestionSettings` only has getters for the search engine id and the trend limit. So I'll add getters for the query, history and bookmark limits there, backed by the existing delegated properties, and call them from the three loaders.

I'm keeping this a straight swap rather than injecting the settings through the constructor. The constructor already takes `OkHttpClient` and the databases, so passing settings in would be cleaner to test. But it would change every place that builds a `SuggestionManager`, and those callers still need a look before I widen this change. Reading from the container keeps the public shape of the class the same. For the source, I rename the overrides to `getSuggestionUrl` and `parseSuggestions` and otherwise keep their logic. The URL is still an https DuckDuckGo `ac` path with an encoded `q=%s` placeholder. Decoding still catches a set of exceptions, including `SerializationException`, and logs them through Timber.

The one behavioural edge is the phrase. The newer `Suggestion` constructor probably takes a non-null string, while `DuckDuckGoSuggest.phrase` is probably nullable. So I map a missing phrase to an empty string with `orEmpty()` instead of failing. The existing edges stay as they are. An empty body gives an empty list, as does a body that fails with one of the caught exceptions, while other exceptions still propagate. A limit of zero or below turns a source off. The escaping and the 100-character cap are unchanged. The suggestion data classes keep their import paths, so that part needs no change.

Tests should cover several cases. Each loader returns an empty list when its settings limit is zero or negative. Otherwise the limit is passed through to the DAO or repository. History and bookmark loaders return nothing for a blank query. `getSuggestionUrl` yields the DuckDuckGo `ac` URL with the query substituted. On the parsing side, `parseSuggestions` returns an empty list for an empty string and for malformed JSON. For a valid payload it returns one suggestion per entry in order, with an entry lacking a phrase turning into an empty-string suggestion.